When search/filter results are saved, existing image and video rows are not updated. The lookup by href in ZIMAGE and ZVIDEO does not match what is stored, so each sync falls through to an insert and leaves stale or duplicate rows. Re-saving the same image or video should update its existing row. Both branches of each save path should look rows up the same way.

In the ZIMAGE save path, there are two branches that call database.update with "ZHREF=?" and CONFLICT_REPLACE. If the update touches no rows, the code inserts instead. The two branches build the where argument differently. One uses the raw filename from getImages().get(j).getFilename(). The other uses replaceSpecialChar. The ZVIDEO path works the same way with "ZVHREF=?", but without CONFLICT_REPLACE: both branches pass the raw getUrl() value. If the key written into cv is not exactly one of these strings, update returns 0 and an insert follows every time. I suspect the stored href values carry surrounding single quotes and are built from replaceSpecialChar. That still needs a check against how cv fills ZHREF and ZVHREF, and against the other reads of these tables.

My plan is to make each where argument match that stored form. Both image branches and the first video branch will pass replaceSpecialChar wrapped in single quotes. The video else-branch will pass the URL wrapped the same way. I keep using whereArgs binding and do not build the SQL string myself. One risk: if the stored values turn out not to be quoted, nothing will match and every save will insert. So the first thing I need to confirm is the stored format. A test should save the same image and the same video twice and assert that the row count stays the same and the second save's fields win.